The results map screen has to keep compiling and behaving the same after the camera controller's configuration was reworked with clearer parameter names. The results map fragment also should not be exposed outside its module. The goal is that the map still frames results, markers and the user's location exactly as before.

The fragment builds a CameraController.CameraConfiguration from dimension values it computes itself: top padding, right padding, attached-marker top padding, common padding, user-location padding, the initial camera position, the screen width and height, and an animation flag that is on only above KitKat. The configuration's parameters now use new names: sidePadding, generalViewBoundsPadding, userLocationBoundsPadding, initialPosition, viewportWidth, viewportHeight and shouldAnimate. The old named arguments no longer match, so this call has to be updated. I am keeping every value and every source the same, including bottomPadding at 0 and the SDK check, and only renaming the arguments. Behavior should not change.

One mapping needs care. rightPadding becomes sidePadding. If the controller now applies that value to both sides, framing on the left could shift, so I should check how the controller uses it. I am also making ResultsMapFragment internal. Any users outside the module would break, so I need to search for them. A test should check that each computed value ends up in the matching new field, and that shouldAnimate is true only above KitKat.